In the speak list screen, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of posts is silently skipped and never shown. Load-more should only count a page once it has actually arrived. After a failure, pulling up again should request the same page, and refreshing should still start over from the first page.

Right now onLoadMore runs page++ before calling presenter.getSpeakList, and nothing rolls it back. If the request fails, page already points at the page that never came, and the next load-more increments past it. The comment on page even says it is incremented before each load-more request, which is exactly where the skip comes from. One fix the code suggests is decrementing page in the failure callback. That relies on every error path reaching that callback exactly once, and it gets muddled because refresh and load-more share the same handlers. I would rather keep the page being asked for apart from the page already loaded.

So I add requestPage. Load-more sets it to page+1 and sends that. getSpeakListSuccess then commits page=requestPage. Refresh resets both to 0, so a refresh response commits 0 and a retry after a failure asks for page+1 again. One edge case is a refresh that lands while a load-more is still in flight. Both share requestPage, so the results depend on ordering, and that may need a look later. Where the success handler decides between replacing and appending, it probably reads page, so I put the assignment first. A test should fail one load-more and then check that the next request sends the same page number. It should also check that a later success moves page forward by exactly one, and that refresh sends page 0.